The composable lambda wrappers, such as the one in SettingsLoader that renders AccountScreen, refer to Compose runtime types by opaque names like q0.n_2 and q0.o_2.f0. That makes them hard to read and to maintain. They should use the real Compose runtime names (Composer and the changed-flags helper) and keep the same behaviour.

Today SettingsLoader.invoke casts its first argument to q0.n_2. It forwards all sixteen captured values to SettingsScreensKt.AccountScreen, followed by the composer and q0.o_2.f0(1). It returns Unit. The unclear names hide what these things are. The first argument is the Compose Composer, and f0 turns a changed bitmask into the form the callee expects. That job matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified names rather than adding a local alias. The sibling wrappers (ContentFetch, PlayerAction, CollectionTask, SyncTask, PlaybackRequest, DateTimeContent) get the same treatment, so the rename stays consistent across the project.

This should only change names. The argument order, the literal 1, the cast and the return value all stay as they are. Any other reference to q0.n_2 or q0.o_2.f0 still needs a look. The same goes for declarations like AccountScreen's Composer parameter, so the types line up. If a test exists, it should check that the Composer gets passed through and that AccountScreen gets the same flags value as before.